Several adapters and activities pass resources as bare integers: layouts, colors, drawables, strings and view ids. In the product list adapter, the row layout and the text and background colors for the selected and unselected rows are raw numbers. Nobody can tell which resource they mean, and the numbers silently point at the wrong thing or at nothing whenever the resource table is regenerated. The product list should keep looking exactly as it does now, with the highlighted row distinct from the rest. Every resource should be referenced by name so the build checks it and it stays readable.

In ProductListAdapter, the constructor hands a bare integer to the BaseQuickAdapter super constructor as the item layout. The bind code then colors each row by comparing holder.getAdapterPosition() with checkPosition. The selected row gets one numeric background color and one numeric text color on tvDate, tvProductTitle, tvProductAuthor and tvNo. The unselected row gets R.color.white for the card and a second numeric color for the text. The white background already goes through R, so R resolves in this file. Only the other values are opaque integers. Those integers are tied to a single generated resource table. Any change to the resources can renumber them, and the compiler has no way to notice.

I'll map each number to its named entry and use R.layout.item_product_list, R.color.card_bg, R.color.text_dark and R.color.text_gray. Before relying on each mapping, I need to confirm it against the current resource definitions, because a wrong name would compile and still show the wrong color. I'm keeping the existing getResources().getColor calls and not switching to ContextCompat here. The aim is named references with identical behaviour, not an API change. Both branches must go on setting the background and all four text colors, because recycled holders otherwise keep the previous row's styling.

The same pattern runs through LivePlanListAdapter, OptinalStockEditActivity, LoginRegisterAndForgotPswActivity and other files. Some of them need an import of the app's R class added. To test this, render the list with one checked position and check that the checked row shows the dark text on the card background. The other rows should show the gray text on white. After scrolling, a recycled row should take the style of its new position.